The "add visitor" button in the visitor add menu opens a separate add-visitor screen. Staff instead want the add-visitor form to open inside the main screen's fragment area. The menu should also be reachable by typing "Visitor Module" on the home screen.

Today VisitorAddAdapter's click listener switches on the view id. Every case, including R.id.add_visitor, builds an Intent to a separate activity (AddVisitorActivity for the visitor button) and then breaks out so it can be started. The visitor form now lives in AddVisitorLogFragment. That case should not build an Intent. It should call activity.switchFragment with a new AddVisitorLogFragment, put it in R.id.fragmentHolder, and pass true (probably to keep the back stack). Then it has to return rather than break. Otherwise the code after the switch would try to use an intent that is still null for this case. I still need to check how the remaining lines handle that variable.

The AddVisitorActivity import goes away and the fragments import comes in. The other three buttons keep their activity intents. HomeFragment needs a "Visitor Module" branch that installs this adapter. A test should sign in, issue "Visitor Module", click add_visitor on row 0, and wait until the shown fragment is an AddVisitorLogFragment.